On a camera's time page, choosing NTP mode, picking an NTP server and pressing the title bar's save button does not store the NTP settings on the camera. The page closes as if it saved, but when it is opened again the chosen server is not read back. Manual time saves work, so the fault is only in NTP mode. Saving in NTP mode should send the NTP settings to the camera, so that reopening the page shows the server that was picked. The UI tests should cover this end to end.

The save handler in `TimeSetFragment` switches on the selected time mode. The manual branch builds a `<Time>` document and sends it with `cmd902` as `PUT /System/Time`. The NTP branch, which builds an `<NTP>` document, sits under `case 2`. The mode picker opened from `tv_time_mode` lists manual at row 0 and NTP at row 1, and the existing test already taps row 1 to get NTP. So the NTP index is 1, and the `case 2` branch never runs for it. The fix is to change that label to `case 1` so that it matches the picker. I do not want to reorder the picker or add a mapping layer: the index is used directly elsewhere, and making the switch match it is the smallest correct change. I still need to check the rest of the fragment for other places that compare the mode against 2, such as the code that reads the mode back or toggles `ll_ntp_content`. If any exist, they probably carry the same off-by-one error.

The current `timeSavedWithTheTimePagesButtonIsTheCamerasTime` test only toggles between modes in the list and checks which views are visible. It never saves in NTP mode, which is why the bug went unnoticed. I want it to save a manual time first, which it already does. Then, on the reopened page, it should assert that the page starts in manual mode, with `ll_ntp_content` not shown. After that it should switch to NTP and pick server row 1 from the `tv_time_ntp_server` dialog. It then taps `right_operate` and waits for the activity to finish. A third opening of the page must show `time.windows.com` in `tv_time_ntp_server`. That read-back is the real proof that the NTP PUT reached the fake camera.

The DST tab checks move to the third page. There, `tv_page_group` and the manual time field should be visible, and after tapping the tab, `iv_dst_enable` should be shown and the manual field hidden.

The reopened dialog has to be fetched fresh from `ShadowDialog.getLatestDialog()` each time, because the server picker is a different dialog from the mode picker. Holding the old `ListView` would tap the wrong list. The DST helper's wait currently waits for text that does not start with "DST". That assumption about placeholder wording is probably fragile. Waiting for non-empty text in `tv_dst_start` expresses "the camera's DST has arrived" without depending on label text. The javadoc should say that an NTP server saved in NTP mode also counts as the camera's.